The home page callbacks, listeners and adapters use opaque parameter names like `homepagesaasfragment`, `g`, `g1`, `viewholder` and `i`. Readers have to trace each assignment to see what a value is. These parameters should be named after the fields and roles they fill, with no change in behaviour.

In AgentInfoCallback the constructor takes `homepagesaasfragment` and assigns it to the `fragment` field. `onError` takes a `retrofit2.Call` named `g`. Neither name says what the value is. The same pattern runs through CommonResultCallback, UnreadMessageCallback, InvoiceShowStateCallback, MessageButtonClickListener and the home page adapters, where `convert` uses `viewholder` and `i`. I'll rename each constructor parameter to match the field it fills and assign it through `this.fragment`, `this.controller` and so on. That is the usual Java idiom, and it keeps the field names untouched. I prefer it to renaming the fields, because other code reads those fields directly, for example `fragment.entries` and `fragment.mActivity`.

The `onError` parameter becomes `call`. The body in AgentInfoCallback still builds the fallback `entries` list exactly as before. Once a parameter shares its field's name, every reference inside the constructor must be checked so that an unqualified name doesn't end up assigning the parameter to itself. Behaviour must not change, so no new tests are needed. The existing tests and a compile check should confirm it.